The employee consents ViewModel calls LiveData and RxJava through short, unclear names such as `q`, `x`, `r`, `Schedulers.c()` and `Timber.c`. A reader cannot tell which thread a request runs on, how values reach observers, or what log level an error uses. I want this code to use the libraries' normal, readable calls, with the same behaviour. Sibling ViewModels need the same cleanup.

Today the ViewModel seeds `filtersCountData` with `countActiveFilters()` in `init`. It recounts each time `consentsFilters.onFilterChangedLiveData` emits. It wraps resets in `Event(Unit)` and forwards `postConsentCount`. In `loadScheduleSettings` it fetches schedule settings once and sets `shiftEndFlowEnabledData` to true only when the response is successful and `isShiftEndConsentFlowEnabled` is true. A failure is only printed and logged, so the flag is never set. All of this goes through `q`, `x`, `r`, `Schedulers.c()` and `Timber.c`, which say nothing about intent.

I'll use the plain forms instead. LiveData writes become `value =`, or `setValue(...)` where the argument spans several lines; in Kotlin these are the same call. The chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the error is logged with `Timber.e`. Because every write sets the value directly, each write has to run on the main thread. That holds in `init`, in the MediatorLiveData source callback, and after `observeOn` in the subscribe lambda. I still need to check who calls `postConsentCount` and `requestReset`, because a background caller would fail.

The same renaming applies to the sibling ViewModels. Tests should pin the existing behaviour: the filter count is seeded at once, a reset emits a single Event, the flag is true only for a successful response with the flag set, and no value is emitted on error.